In the select-download list, download progress and state updates sometimes show on the wrong row or stop showing on a row that is still downloading. When several rows are visible, or a holder is recycled, one row's listener seems to replace or remove another's. Every row should keep getting updates for its own video's download task, and a rebound row should stop reacting to its old task. That way the list reliably shows accurate progress for each item at once.

Right now SelectDownloadHolder registers its download listener on the SQLDownLoadInfo under getClass().getSimpleName(). That happens in two places: in the refresh path for an unfinished record, and where a new download record is created and only cancel and success are heard. In setData, when a recycled holder still points at a previous video, it removes the listener under that same simple class name. Every holder instance uses the identical string "SelectDownloadHolder". If two holders ever attach to the same download info, they collide. Depending on how addDownloadListener stores keys, which I still need to confirm, the second probably overwrites the first. The removal in setData can also drop a listener that another, still-visible holder owns.

The fix is to give each holder its own key and use it in all three places. I'll build a final field listenerKey from the simple class name plus System.identityHashCode(this). It is computed once per instance, so add and remove always agree for a given holder, and two holders no longer share a key. Keeping the class name as a prefix makes the key readable when debugging. I'm choosing this over keying by video id or position because the listener belongs to the holder that redraws the row, not to the data. A data-based key would bring the same collision back when two holders show the same video. identityHashCode isn't guaranteed unique, but a clash between two live holders is unlikely enough here. The comment in setData should now describe the holder's own key.

A test should bind two holders to the same video and check that both get progress callbacks. It should then rebind one holder to another video and check that only that holder's listener is removed from the old info.